The keyboard listener on the new-ticket screen keeps the visible window area in a variable called `r`. The name says nothing about what it holds, so the keypad-height math and its comments are hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onGlobalLayout, NewTicketKeyboardListener fills a Rect from getWindowVisibleDisplayFrame on the activity's rootView. It then takes that rect's bottom away from the root view's height to get keypadHeight. If the gap is under 15% of screenHeight, it treats the keyboard as closed so a focused EditText can lose focus. The rect is called `r`, and the comments have to explain what `r` and `r.bottom` mean. That is the whole problem: the logic is fine but hard to read.

I'm renaming `r` to `visibleFrame`, which matches the Android API it comes from, and updating the three comments that mention it so they stay accurate. I'm leaving the nullable handling, the 0.15 threshold and the conditions alone. This is a pure rename, so no test should change its result. Any existing keyboard-visibility test, if there is one, should pass unchanged. The variable is local, so nothing outside the function refers to it.